Shinobi bounties show up a thousand times too large in both the lore book's Shinobi Records and the Jade tooltip, because ",000" is tacked onto the number. Both places should show the profile's bounty exactly as Mine Piece reads it, grouped normally, so players see figures they can trust.

Right now `LoreBookItem` formats `p.minePieceBounty()` with `nf` and then appends the literal ",000". `NarutoJadePlugin` does the same with a root-locale integer formatter. That only made sense while the value was a count of thousands. Treated as the real bounty, it inflates every figure by a thousand, and a Lv.2 Genin reads "4,000,000". The appended suffix also bypasses the formatter, so its comma is fixed no matter which grouping the formatter uses. I'll format the value directly in both places and drop the suffix. I won't change the number, because whatever else reads `minePieceBounty()` should probably keep agreeing with these displays.

In the book, an unknown id still shows "?". I'll reword the comment there so it describes plain grouping, where 1500000 becomes 1,500,000. The compat test should check the Jade line as "Lv.2 · Bounty 4,000" so the inflated form can't come back.